The filter list screen crashes when the server's statistics response has a status list but no manufacturer list (for type 1) or no user name list (for type 2). In that case the screen should still open and show its other rows instead of crashing.

Right now the success callback parses the response into TJBean and only bails out when the bean, its info, or info.status_list is null. After that it branches on type: type 1 adds all of info.manufactor to areaList, type 2 adds info.user_name, and type 3 adds status_list. Because only status_list is checked, a response missing manufactor or user_name reaches addAll with a null argument. That throws a NullPointerException inside the callback. I'll guard each of those two addAll calls with a null check, so the list just gets nothing from that source.

I'm not widening the early-return condition. That would throw away the whole response, including the rows built before the branch, whenever an unrelated field is missing. I'll update the comment to say these lists are added only when present. A test should feed JSON with status_list but no manufactor for type 1, and the same without user_name for type 2, and check that nothing crashes and areaList lacks those entries.